The app lock has a password table, but the database helper gives no way to read or store its password, so the lock screen and settings can't check or change it. I want the helper to load the stored password and to save a new one.

The helper already has a password table with pw and email columns, and the app lock keeps its single password in row 1. No method reads or writes that row, so callers would have to run raw SQL themselves. I'm adding a read method that selects pw where _id = 1. It returns null when the row doesn't exist, which is how callers can tell a password was never set. I'm also adding a write method. Both are synchronized, like the rest of the class.

For the write, I try an update of row 1 first, and insert with _id 1 only when the update touches no rows. That keeps exactly one row and never duplicates it. It also avoids a delete followed by an insert, which would leave an empty window between the two steps. I fill email with an empty string, probably because that column may not accept null; I still need to check the schema. A test should cover three cases: null when the table is empty, the stored value after the first set, and the new value after a second set, with the table still holding exactly one row.